The code that saves a view snapshot to a PNG closes its output stream through an explicit, redundant cast to Closeable. That cast is the only reason the Closeable import exists. The close call should be tidied up with behaviour unchanged.

After compressing the bitmap as PNG into `fos`, the method closes the stream with `com.yanzhenjie.kalle.util.IOUtils.closeQuietly((Closeable) fos)` and then returns `path`. `fos` is a `FileOutputStream`, which already implements `Closeable`, so the cast does nothing at runtime. It probably exists only to steer overload resolution. I still need to look at the `closeQuietly` overloads in `IOUtils`. If there is more than one and they would make a bare `FileOutputStream` argument ambiguous, dropping the cast would not compile.

Assuming it resolves cleanly to the `Closeable` overload, I pass `fos` directly and delete the `java.io.Closeable` import. Nothing else in the file should rely on that import, but I'll confirm after the build. Behaviour stays identical: the stream is still closed quietly after compression, and the returned path is unchanged. No new test is needed beyond the build compiling and any existing snapshot test still producing the PNG at the returned path.